On the second main screen, tapping the button when the ad config has the second-screen interstitial turned off shows a loading dialog that never goes away. It cannot be cancelled, so the user is stuck. The dialog should appear only while an interstitial is actually loading.

In the click handler, once `adConfigs` is non-null and non-empty, `loadingDialog.show()` runs before the code checks `checkAdSecondActInter`. The dialog is set non-cancelable in onCreate, so back and outside touches cannot close it. The only thing that dismisses it is the interstitial listener: `InterstitialAdListener2.openLibrary()` dismisses it on ad dismissal or error. When the flag is anything other than "on", no interstitial is created. The dialog then stays up over whatever the other branch does, probably starting the folder list directly.

I will move the show call inside the "on" branch, right before the `InterstitialAd` is built. That way every show is paired with a listener that will dismiss it. I prefer this to making the dialog cancelable or adding a dismiss in the other branch, because the dialog only makes sense while an ad is loading. A test should pin down three things. With the flag off, tapping the button leaves no dialog visible. With the flag on, the dialog shows and is dismissed after an ad error. It is also dismissed after the ad is closed.